A finished focus task cannot be reopened. Once a task is marked done, the user has no way to undo it from the task's screen, so a task ticked off by mistake, or one that needs more work, stays closed. The task screen should offer a reopen action that clears the task's done state and brings it back into the day plan as an open task.

O_2 is a no-argument action, and today it only handles kind 0. On leaving a running breathing session it calls settings.stopAll(), sets pacer.running to false, and passes the whole seconds elapsed to onExit. The focus screen's finished-task button, built by ComposeScreenLambda kind 8, also needs a no-argument action. That action must capture a coroutine scope, the FocusDatabase and the TaskEntity. Rather than add another small class, I am reusing O_2's kind dispatch. I add a second constructor that takes scope, database, task and kind, and leaves the breathing fields null. The breathing constructor sets the new fields to null in the same way.

In b(), kind 16 calls T2.F_2Kt.reopenTask and returns early. That helper launches on the scope and calls setTaskDone with a null done time and the current timestamp. The early return matters because the breathing path dereferences settings and pacer, which are null for this kind. Any kind other than 16 still falls through to the breathing path unchanged.

ComposeScreenLambda kind 8 has to be wired to build O_2 with kind 16. The header comment should mention the new kind. A test should pin down three things. First, kind 16 marks the task not done. Second, it touches none of the breathing fields. Third, kind 0 still stops sound and vibration and reports whole seconds to onExit.